Booking or hiring a home-service staff member from the employee detail screen does not work. The order request lacks the logged-in user and the post being hired for. It also cannot tell whether the user is booking or hiring. Orders should carry the current user and the intended action.

The detail activity reads its intent during setup, handling intentType and showing a toast when data fails to load, then calls initView. Nothing there picks up the "type" extra or the "normalPostMsgVo" extra. So the fields type and normalPostMsgVo keep their defaults, probably 0 and null. The ADDORDER request builds its map from serviceStaffVo, normalPostMsgVo and aid. The comment above that map says all three must be non-null. aid is probably never assigned anywhere either, so "aid" is sent empty. I'll read type with a default of 0 and deserialize normalPostMsgVo right after the intentType handling and before initView. That way anything initView decides from type already sees the real value. The comment will say 1 means book and 2 means hire.

For aid, I'll take BaseConfig.userInfoVo.getId() at the moment the order map is built, not once in onCreate. That way the value reflects whoever is logged in when the order is actually placed. If userInfoVo is null this throws, so callers probably need to ensure login first, and I should check that. A test should launch the activity with type 2 and a post, then confirm the ADDORDER map carries the sid, the user's aid and the post data.